The task presenters report server errors through a class and method with unclear names (y.p), so nobody reading the code can tell what happens when a request fails. Errors should visibly go through a clearly named short toast, with the same behaviour as today.

In TaskPresenter4, both request callbacks check responseInfo.getCode() == 0. On success, one passes the data to showNewTasks and the other passes only getPoint_num() to onTaskFinished. Otherwise each hands getMsg() to y.p, imported from e.c.a.a. Either way it then calls dismissLoadView. The name y.p says nothing, and the call is probably a short toast. I want the error path to state that plainly, so I am calling ToastUtils.showShort from the utilcode library directly. I could hide y behind a local wrapper, but that adds another name to learn. A direct call to a well-known utility reads the same in every presenter.

The same pattern runs through the other presenters. That includes the u.b empty checks in PhoneBindPresenter, which become StringUtils.isEmpty, so all of them move together. I still need to confirm that y.p really shows a short toast, so the user-visible behaviour does not shift. A test should pin down two things. On a nonzero code, the message is toasted and dismissLoadView still runs. On code 0, the right view method gets the data or point count, and no toast appears.